The speed view has no test for the miles-per-hour setting or for the compass option. The speed number, the unit label and the dial title should all follow the chosen unit, and the compass should appear in place of the chart when it is turned on. Without a test, a regression in either would go unnoticed.

The existing speed view tests start the GPS service, build FragmentActivitySpeedView with Robolectric, feed it a fix through drive(), and read TextViews through the text() helper. They appear to cover only the default unit and the colour tap. I plan to add one test. It switches HudSetting to SPEED_UNIT.MPH and turns on setShowCompass(true) before the activity is built, because the fragment reads these settings when it sets up. The test then checks three things: the compass_view is VISIBLE, the chart is GONE, and after a 20 m/s fix the speed text, the textview_speed_unit label and the SpeedView's mTitle all show miles per hour.

The speed of 20 m/s is useful because it comes to about 44.7 mph. Expecting "45" therefore checks that the value is rounded, not truncated. Reading mTitle directly needs the field to be visible to the test package, so I should confirm that. The speed activity now builds its tabs through the simpler TabsAdapter(activity) constructor, and this test also exercises that setup.